Today the book screen always opens on its first unit tab, even when the user was last looking at a different unit. The book should reopen on the unit that was last shown, so users pick up where they left off instead of paging through the tabs again.

BookActivity currently sets up its TabPagerBinding with one tab per unit. As far as the test shows, nothing carries the pager position across launches, so a fresh BookActivity lands on item 0. Because a new activity instance carries no saved instance state, the position probably needs to be kept in something persistent, such as the same preferences that probably hold the selected book, and written when the user changes unit or when the activity pauses. It is then read back after the tabs are built so that setCurrentItem has pages to target. A saved index can be out of range for the book's unit count if the book changed, so it should be clamped or ignored; whether it is stored per book still needs a look.

I am extending bookScreenShowsUnitsAsTabsAndAWordOpensVideo to keep the ActivityController. At the end of the test it moves the pager to item 1 without smooth scrolling and drives pause, stop and destroy. It then builds a brand-new BookActivity and asserts that its viewPager's current item is 1. Going through the full lifecycle checks that the position survives real teardown and not only a configuration change.